Several LiveData observers in the view models and fragments are typed as receiving only non-null values, yet their sources can emit null. For example, the person switchMap falls back to AbsentLiveData. Their bodies already guard against null, but the declared types contradict that. The observers should be declared to accept null, so the code matches real emissions and builds cleanly against the current lifecycle API.

In this view model, personObserver, moviesListObserver and genreListObserver are declared as Observer of a non-null Resource. The first two still start with `?.let`, so the null check sits on a type that can never be null. The person LiveData is built with switchMap and falls back to AbsentLiveData.create(), which probably emits null. The declared types therefore hide a real case. The stricter nullability of the lifecycle Observer, probably from a newer library version, brings out this mismatch. I make each type argument nullable, for example Observer<Resource<Person>?>. That keeps the existing guards meaningful and leaves behaviour the same: a null resource, or an empty or missing movie list, still keeps the previous items. Removing the null checks would only work if null could never arrive, and the switchMap fallbacks say otherwise.

The same pattern needs fixing everywhere these observers appear. The other view models' observers get nullable types. Fragment observers that relied on type inference get explicit nullable type arguments. MovieViewModel's rateResponseObserver, which reads `it.data` directly, has to become `it?.data`. A test should push a null value through the person and movies LiveData and check that it causes no crash and leaves existing state unchanged.